When a push notification carries an image URL and that image can't be loaded (a dead link, a server error, no network), the notification is never shown at all. The user silently loses the message. Only a successful image download leads to anything being posted. Notifications should still appear when their picture fails to load, just without the large icon and big-picture style. The text and tap action have to reach the user no matter what happens to the optional image.

Right now, when imageUrl is non-empty, the service posts a Runnable to the main looper. It uses Glide to load the URL into a SimpleTarget<Bitmap>. Building and posting happen only inside onResourceReady, where the bitmap becomes the large icon and big picture before notificationManager.notify is called. SimpleTarget's default onLoadFailed does nothing, so a failed load drops the notification entirely. The comments even say it is posted "only inside this callback".

I'll override onLoadFailed(Drawable errorDrawable) on the same target. It fetches the NotificationManager through getSystemService and posts builder.build() unchanged, with no icon and no style. It uses the same id expression as the success path, seconds since epoch modulo Integer.MAX_VALUE. I considered building the plain notification before the load, posting it, and re-posting with the picture. I prefer this approach because it avoids a visible double post and keeps one exit per outcome. The builder already holds the text and content intent, so the failure path needs nothing more. I'll add the Drawable import and update both comments so they say the notification goes out with or without the bitmap.

One edge case is the id. It is computed when the callback fires, not when the message arrives. A slow success and a failure in the same second therefore replace each other, just as two successes in the same second did before. A test should send a message whose image URL returns an error and assert that a notification with the expected title and text is posted with no big picture. A companion test should check that the success path still attaches the bitmap.